The UI test helper that drives the app as a user does can only get as far as Main's tabs. It can log in, confirm host keys, type into dialogs and read the names a chooser lists. A new suite needs to exercise remote jobs against FTP and SFTP servers: opening folders, ticking files, long-pressing rows for their context menu, and confirming transfers in the progress dialog. For that, the helper has to perform those gestures on list rows, wait for a transfer dialog and press its button, and hand back Main's activity controller instead of only the activity, so tests can drive its lifecycle.

Today the helper's `main(Login)` waits for Login to start an activity, builds Main with `Robolectric.buildActivity(...).setup().visible()`, waits for the remote list if the current tab is 1, and returns only the activity. The controller is thrown away. A test that needs to pause, recreate or otherwise step Main's lifecycle has nothing to hold. I will move the body into a `start(Login)` that returns the `ActivityController<Main>`. `main(Login)` stays as a thin wrapper returning `start(login).get()`, so existing callers keep working. The await for the remote list stays inside `start`.

For row gestures, every action needs the actual child view of the ListView for a given name. Robolectric does not lay out rows until the main looper runs, so `row` first idles the main looper. It then finds the position through the existing `names(chooser)` helper and subtracts `getFirstVisiblePosition()` before calling `getChildAt`. If the name is missing, it throws an AssertionError that quotes the listed names, because a null row would otherwise surface later as an obscure NPE. A row scrolled out of view would still come back null. The test folders are tiny, so I accept that for now.

`open` calls `performItemClick` on the list with the row, its position and its item id, which goes through the real OnItemClickListener as a tap would. `mark` clicks the `R.id.check` view inside the row instead of toggling list selection state, since the check box is what the app reads. `contextMenu` long-presses the row and takes the latest AlertDialog, which is how Robolectric surfaces a context menu. It walks the dialog's list for a MenuItem whose title matches the string resource, and clicks it via `shadowOf(items).performItemClick`. Matching by title rather than index keeps tests stable if menu order changes. When nothing matches, it fails with the missing title.

`transfer(int title)` waits until the latest dialog is showing and its shadow title equals the requested string, then clicks `R.id.button` in it. Checking the title matters because several dialogs may appear in sequence, and pressing the button on the wrong one would race. The title comparison uses `d.getContext().getString(title)` so the resource is resolved against the dialog's own context.

Other code has to change too. The progress dialog is a managed dialog shown with `showDialog`. Robolectric's ShadowActivity replaces `showDialog`, so `onPrepareDialog` may not run each time, and a second transfer would probably show stale state. I will route `showDialog(int, Bundle)` in the shared tab shadow to the real Activity implementation through a `@Direct` reflector, so the dialog is prepared on every show. The new imports here are Dialog, MenuItem, ListView, ActivityController and ShadowDialog.

The parameterized RemoteTest is the consumer, running against both an FTP and an SFTP server. It should pin down several things: opening a subfolder lists its contents, and marking and transferring a file produces it locally with the right bytes. It should also check that a context-menu action takes effect, and that repeating a transfer shows a freshly prepared dialog whose title `transfer` can match.